The login-by-account screen in the user module no longer builds against the current base library. The base library's navigation and toast helpers have been renamed, the base data-binding activity exposes its view model under a different name, and the QQ login result now comes back as a map whose values may be null. This screen still uses the old names and the old map type. It needs to compile again and behave exactly as before: same messages, same agreement-checkbox gating, same navigation targets and same login flows, so that users see no difference.

Today LoginAccountActivity opens other screens with navigateTo and shows messages with showToast, both imported from com.melvario.libbase.ext. It reaches its view model through viewModel and fills the binding by assigning mBinding.activity, mBinding.name and mBinding.phone. The QQ flow observes loginByQq() with an Observer<Map<String, Any>>. The base library now calls the helpers startActivity and toast, and the base activity exposes the view model as mViewModel, so every one of these call sites breaks. The sibling screens in the module, LoginActivity, RegisterActivity and UserInfoActivity, have the same breakage and get the same treatment in the same pass.

I could add aliases in libbase under the old names so this module compiles untouched. I'd rather move the call sites to the current names. Aliases would leave two ways of doing the same thing in the base library, and the other activities in the module already move to startActivity, toast and mViewModel. Staying consistent with them matters more here than keeping the change small. For the binding I'm switching to the explicit setActivity, setName and setPhone calls, matching how the sibling activities now initialise their bindings. The initial values stay the same: the activity itself plus empty strings, so the inputs start blank rather than null.

The QQ observer's type changes to Observer<Map<String, Any?>>, probably because loginByQq now returns LiveData of that type. Kotlin won't accept the non-null value type against it. Inside that observer the code branches on a result code. For code 0 it builds openid and access_token out of the JSON (reading through "nameValuePairs") and then calls loginByWeChat. Code 1 shows "取消登录", and code 2 does nothing. Whatever pulls values out of the map there has to cope with nullable values now, so I'll check that part still compiles and doesn't gain a hidden null dereference. The existing openid/accessToken null check stays as the guard before calling loginByWeChat, with "qq登录出错啦" as the fallback message.

Behaviour has to stay identical. Every entry point (password login, goToLogin, loginWithQq, goToRegister, loginWithWeChat) still returns early with "请先勾选同意隐私政策" when cbLoginProtocol is unchecked. In the password path that check still runs before the emptiness check on userName and password. A response without a token is still silently ignored. The loading dialog is still dismissed before the result-code branch, so it closes for every outcome. loginWithWeChat still returns nothing, and the auth code keeps arriving on the "ACTION_WX_LOGIN" bus event. There, a null value shows "微信登录出错啦" and anything else calls loginByAuthCode and attaches wxLoginObserver. Each event still adds a fresh observation. I'm not changing that here; it's a rename pass. The toast texts and the ForgetPwdActivity, LoginActivity and RegisterActivity targets stay untouched.

Beyond this file, other screens in the module get the same renames. In places that goes further: LoginActivity's verify button is now reached as lgVerifyButton and its countdown is stopped with cancelCountDown, and UserInfoActivity uses bindClicks and renamed UpdateStuInfoModel fields. Anything else in the module that still imports navigateTo, showToast or openActivity, or touches viewModel or binding on the base activity, needs the same pass. I'll search the module for those names before calling it done.

For verification, the first bar is that the module builds. Beyond that, a UI or instrumentation test should cover a few things. With the checkbox unchecked, each entry point shows the agreement toast and neither navigates nor calls the view model. With it checked and empty credentials, the password path shows "请输入正确的用户名密码". goToLogin, goToRegister and openForgetPwd open the right activities. In the QQ flow, a result code of 1 shows "取消登录" and the loading dialog is dismissed whatever the code.